The constructor property `myRef` in `AttributionCallback` has a generic name that says nothing about what it holds. Rename it so it clearly refers to the install-attribution reference. This makes the callback easier to read, and the behaviour should stay exactly the same.

The callback takes a `Ref.ObjectRef<InstallAttributionInfo?>` and exposes it as a `@JvmField` named `myRef`. In `onResult`, a null `AttributionData` changes nothing. Otherwise it writes `data.hash` into the element's `campaign` and copies the element into `AppContext.installAttribution`, which becomes null if the ref is empty. The name `myRef` hides that this is the attribution holder. I'll rename it to `attributionRef` and leave the logic untouched. That means the null guard, the safe-call assignment and the copy of a possibly null element all stay as they are.

Because of `@JvmField`, the name is a public field that Java or Kotlin callers may read directly. I need to search the project for every use of `myRef` and update each one. Callers that only pass the ref positionally to the constructor don't need to change, but any call that uses a named argument does. Existing tests should keep passing as they are. They should still check that a non-null result sets `campaign` and publishes the element, and that a null result leaves `installAttribution` unchanged.